Several comments in SaintListFragment point to methods that do not exist under those names. They say "p0", "O0" and "callback c" where they mean onCreate, onViewCreated and onTabSelected. Anyone reading about TAB_TITLES, the pageState reuse or the tab listener cannot tell which lifecycle method or callback is meant. The comments should name the real methods so the code can be followed without guessing.

The comments in this fragment use labels that match nothing in the class. The TAB_TITLES doc says "p0" fills it and "O0" reads it by index. In the code, onCreate does the puts for keys such as 0 ("오늘의성인"), and the view setup reads the titles. The tab listener note says only "callback c" acts, but the method that switches to tab.getPosition(), clears keyword and paging, and reloads from page 1 is onTabSelected. The pageState note says paging survives "p0" running again. That refers to onCreate, which creates pageState only when it is null.

I am replacing each label with the actual method name rather than rewording the comments. The notes are correct as written; only their references are wrong. Since this touches comments only, behaviour stays the same and no test applies. I should check that the reader of TAB_TITLES really is onViewCreated before I name it. The sibling list fragments (FaithBookListFragment, BbsListFragment, WeeklyListFragment) have the same "p0" wording, so they should get the same fix. Other files probably still need a search for leftover placeholders.